Only a few tests run on a phone-sized screen, each through its own override, while the rest run on Robolectric's default screen and text drawing. Every test, including the search dialog ones, should run on one phone-like screen with real text drawing, set in one place.

Today the two search dialog tests in BookshelfScreenTest each carry @Config(qualifiers = "w411dp-h891dp"). The comment explains why: the dialog's candidate list only gets the height left under its form, so they need a phone-sized screen. The Launch runner sets its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). A new reader test checks that no page's text overflows its height, and that only means something with real text measurement on a realistic screen. Adding the same annotations to more classes would spread them further.

I plan to set the phone screen and native graphics once for the whole test run, probably in the shared Robolectric configuration, and drop the per-test annotations and the unused Config import. The shared setting must still give the search dialogs at least the height they have now, or their candidate lists will not fit. Native drawing also means the font import test needs a real font file rather than 64 arbitrary bytes. Both search tests should still pass with no annotation, which shows the shared setting is being applied.